On the community notice list, the load-more footer is marked finished about 200 ms after a load starts, before the response has arrived. The footer state can disagree with what actually loaded, and it should only be finished once the request succeeds or fails.

Right now the load-more listener calls loadData() from a refreshLayout.postDelayed callback, about 200 ms later. In that same callback it calls recyclerView.loadMoreFinish(false, true) straight after. loadData() only starts a network request, so the footer is finished while the request is still running. The UI then claims loading is done before any data comes back. If the request fails or returns nothing, nothing updates the footer afterwards.

I'm moving the loadMoreFinish(false, true) call into the request callbacks, in both onError and onSuccess, each guarded by a null check on recyclerView, and dropping it from the delayed runnable. A single place in the runnable can't know when the request ends, so the callbacks are the right spot. In onSuccess I call it first, before checking data.getSuccess(), so a response with a false success flag still finishes the footer. The null guard covers a callback that arrives after the view has been torn down. A test should check that the footer stays in its loading state until the mocked request resolves, and is finished on success, on a failed response, and on error.